In the app settings search, if I type more than one query before the app list finishes loading, the results show matches for my first query rather than the last one. Whatever I typed last should be the query that gets searched once the list is ready.

In startSearch, the search result fragment records the text only when mPreCharSequence is empty, then returns. When the list loads, it replays mPreCharSequence. That means the first keystroke is saved. Any later text typed before loading finishes passes the empty check and goes straight to doSearch against mAppInfoList, which is probably still empty. Then the load handler replays the stale first query. The root cause is that "empty stored text" is standing in for "list not loaded yet". I want an explicit mAppListLoaded flag. startSearch always stores the latest text and returns while the flag is false. The load handler sets the flag before replaying mPreCharSequence.

onDestroyView must reset the flag along with mPreCharSequence, so a recreated view defers its queries again. Once the list is loaded, searches go through directly as before.

The test installs Banana and Apple and opens search. It sets "b" and then "ap" before the results appear, then checks that only Apple is listed.